The alarm service's start handler carries leftover code that does nothing. It reads a "count" value from the "setting" preferences that is never used, and it makes a bare context call whose result is discarded. Tidy this so the notification logic is easier to read and maintain.

In onStart of AlarmService, I fetch the "setting" SharedPreferences and read an int "count" defaulting to 0, then never touch count again. Later I call getApplicationContext() and throw the result away. Neither has a side effect that the notification depends on. The notification is built from getSystemService(NOTIFICATION_SERVICE), a fixed title and mId = 0. So I can delete both statements, plus the SharedPreferences import that becomes unused, and the behaviour stays the same.

I choose removal over wiring count into the notification (say, as a number or ID) because nothing here asks for that, and guessing its purpose would change behaviour. Other files probably still write "count" to the "setting" preferences; that still needs a look before anyone assumes the key is dead project-wide. A test should confirm that starting the service still posts the same notification with the same title and ID.